The theme list loader still builds its query by circle and sort order. The theme list now has to be filtered by city and searched by keyword. Without that, callers cannot narrow themes to a city or find them by text.

Right now buildThemeQuery takes a circleId and a sortCriteria. A circleId of 0 or below becomes null on ThemeListParam, so 0 and -1 both mean "no circle filter". sortCriteria is passed through unchanged, null included. The list is supposed to be narrowed by city and keyword, so those two parameters model the wrong thing. Nearby code is being moved the same way: FilteredListPresenter now takes a cityId and a title, and the comment classes now carry content. I'm replacing the pair instead of adding city and keyword next to it, because keeping the circle and sort fields would leave dead parameters on this path.

I'll keep the same rule for the sentinel. Any cityId that is not positive sends null, and keyword is passed through as given, including null. ThemeListParam probably needs setCityId and setKeyword, and every caller of buildThemeQuery still needs a look so it passes a city and a keyword instead of a circle and a sort value. A test should check three things: cityId 0 and -1 both produce a null city, a positive cityId is set as given, and a null keyword stays null. It should also confirm pageNum and pageSize still carry through unchanged.